The test class for library jobs carries its own helper that drains the request body of the embedded HTTP test server into a byte array. The standard library already does this, so the helper is redundant code that someone has to read and maintain. Drop the custom stream-reading utility and its now-unused imports, and keep the test server's behaviour exactly as it is.

Today the stub server in LibraryJobsTest reads each request body through a private static readAll method. That method fills a ByteArrayOutputStream in 4096-byte chunks until read returns -1, and then hands the body to the echo logic, which replies with the method plus the query, or the body when there is no query. InputStream.readAllBytes does the same job: it reads to end of stream and returns the bytes. So I can call it straight on ex.getRequestBody() and delete the helper. I prefer this to keeping a trimmed helper, since a wrapper around a single JDK call adds nothing. It does rely on the project compiling against Java 9 or later. That is probably already true, but I still need to check the build settings.

With the helper gone, nothing else in the file seems to use ByteArrayOutputStream or InputStream, so I drop both imports. OutputStream stays because the response path still needs it. No behaviour should change. Empty bodies still come back as an empty array, and the 404 for /missing and the APK reply for /app.apk are untouched. The existing tests that check the echoed body already cover this, so no new test is needed. They just have to keep passing.